The cropper's layout callback that loads the picked image into the crop view does not build. The class claims to be a Kotlin Function1, but its entry point does not match that interface. The fade transition relies on types that are not the Glide API the request builder expects. I want it to compile and keep behaving the same: centre-crop, the same size limits, and a 300 ms fade without cross-fade.

LoadImageOnLayout implements kotlin.jvm.functions.Function1, but its override is named apply. Function1's single method is invoke, so the annotation fails and the class never satisfies the interface. I am renaming it to invoke and leaving the body alone. It still casts the argument to View, works out the padded inner size, builds the request with centerCrop and overrideSize using the max of the plain and swapped fits, attaches ImageLoadListener, loads into binding.cropView and returns Unit.INSTANCE. The transition is built as a FadeTransitionOptions with a public factory field set to a CrossFadeFactory. That is not how Glide exposes this. The Glide way is DrawableTransitionOptions.with(...) with a factory from DrawableCrossFadeFactory.Builder(300). I call setCrossFadeEnabled(false) explicitly instead of relying on whatever a shortcut like withCrossFade defaults to, so the intent to fade without cross-fading stays visible.

The callback calls requestManager.asType(Drawable.class), so AppRequestManager needs a method by that name. It should just delegate to as(clazz). The existing casts to AppRequestBuilder probably remain needed, depending on as's return type, which I still need to check. A test should invoke the callback with a laid-out view and pin down four things: the override size, the 300 ms non-cross-fade transition, the target being cropView, and the Unit return.